The job ads list breaks on an ad whose starting salary or welfare is left blank, when it should simply show that ad. Such ads should appear in the list with their title like any other, so riders can still browse and open every ad.

Today the jobAds test in BrowseTest opens the job ads screen from menu(1) as a WantedActivity. It checks only that "api/newlyAdded/getRecruitList" is sent with pageNum "1", then goes on to the filters. It never controls what that list returns, so it says nothing about how rows are drawn. Real data can carry an empty startSalary or an empty welfare string. Row binding probably turns the salary range into text and the welfare into tags. An empty value there probably throws or leaves the row undrawn, and I still need to look at the adapter to find exactly where.

I am making the test answer the list call with two ads. The first is complete. The second, "快车司机", has an empty startSalary, an endSalary of "6000", an empty welfare and no driverType. Then I assert that row 1's tv_title reads "快车司机", which proves the blank-field ad is bound and shown. I check the title, not the salary or tag wording, so the test does not fix a display format I have not settled yet. The binding code needs a guard for blank values. The rest of the test, with its filters, the tap on an ad and the call, now runs on this answered data, so those steps should still pass.